When a peer leaves the Chord ring, nothing checks that its former neighbours repair the ring. We want the predecessor and successor of a stopped peer to end up pointing at each other, and to keep doing so afterwards. A later check must not wrongly decide the new predecessor is gone too. Without this, lookups can route to a dead node.

Today the ring tests only cover a fixed ring of three peers. The fixture starts them in a loop in its setup and offers no way to add a peer partway through a test. The ordering check always builds its list from byID(), so it cannot be pointed at a chosen set of peers. To test departure I need a fourth peer that joins, takes its place, and is then stopped with stopApp(). After that the three remaining peers must be ordered again.

So the fixture needs a startPeer() that returns once the peer's upkeep thread is alive. It also needs service(Loader) and an ordered(List) that sorts the given peers by ID itself. One catch is that starting a peer probably resets the static MeteorPeer.lookUp, which is the peer the shell commands act on. I save it and put it back so the shell stays on the original peers. The test waits with generous timeouts. Once the ring has repaired, it sleeps for a while and checks the order again. That second check covers a later liveness pass wrongly dropping the new predecessor, which is probably what the service-side fix has to prevent.